The generated binding classes, such as ComposeBinding for the compose layout, do not have the usual static inflate and bind entry points. Callers cannot inflate a layout or attach a binding to an existing view through the binding class. Every layout binding should offer these standard entry points, as data binding users expect.

Right now ComposeBinding only has a constructor. It takes the binding component, the root view and the composeView, and passes the first two and a zero to BindingBase. Nothing static builds an instance from R.layout.compose, so callers would have to go through DataBindingUtil by hand and cast the result. The same gap exists in the other binding classes: header, summary, cart_item, checkout, product_card, menu_base, drawer_activity and detail_base. So I'm filling in all of them at once, following the same pattern each time.

I'm adding three methods. A one-argument inflate passes a null parent and false for attaching. A three-argument inflate delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind casts ViewDataBinding.bind on the view. Inflating through the framework, rather than calling the abstract constructor, lets the generated implementation class do its own setup. A test should check that inflate returns a ComposeBinding, both with and without a parent. It should also check that bind on a view inflated from compose returns a binding whose root is that view.